The second home fragment no longer fits the rest of the app. It still opens the camera screen from its old package, guards its actions with a policy-check helper the other screens have moved away from, starts Settings through an Anko internal call, and calls two adapter methods whose names are unclear. The home fragment should open the camera, QR generator, scan, Settings and the filing-record web page behind the same permission gate the rest of the app uses. The recipe list should add, edit and delete recipes and keep them across a restart.

Right now HomeFragment2 wraps every user-facing action except opening Settings (opening content by type, the reward-ad path, the QR generator, the filing-record link, and the recipe delete, edit and add dialogs) in `requireActivity().withPolicyCheck { ... }` from `core.ads.common`. It imports ComicCameraActivity from `com.obmeren.feature.album` and opens Settings with `AnkoInternals.internalStartActivity(requireActivity(), SettingsActivity::class.java, arrayOf())`. The recipe list is refreshed through `adapter?.fㅽlnt(...)`, and row taps are wired through `adapter?.jgㆈㆊqvps { adapter, view, position -> ... }`. It is unclear what either of those two names refers to.

The camera activity now lives in `com.ixletra.ui.camera` and guards its own actions with `runIfAllowed` from `core.ext.activity`. HomeFragment moves to the same gate and to SpUtils. HomeFragment2 is the one still on the old pieces. I'll point the import at the new package and switch every `withPolicyCheck` call to `runIfAllowed`. I want the swap to be one-for-one so each action keeps its exact scope under the gate. I'm not merging or hoisting any of the checks. For example, the reward-ad callback stays gated inside the callback, where it is now.

For Settings I'll use `ActivityNavigator.start(requireActivity(), SettingsActivity::class.java)` in place of the Anko internal. The empty `arrayOf()` carried no extras, so dropping it changes nothing about what Settings receives. I'm not rewriting it as a plain `startActivity(Intent(...))`. The other buttons do use that form, but a shared navigator keeps the Anko internal out of this file. Whether the rest of the project still depends on Anko is something I still need to check.

The adapter calls become `setList(RecipeStore.getRecipes())` and `setOnItemChildClickListener`. The lambda keeps the same shape: it looks up the Recipe with `adapter.getItem(position)` and branches on `view.id`, with `R.id.iv_delete` opening DeleteConfirmDialog and `R.id.rootView` opening RecipeEditDialog. One thing needs confirming. The delete and row-root views must be registered as child-click targets in RecipeAdapter, or this listener will never fire. That is probably already done, but I'll look. `updateEmptyState` is untouched in its logic. When there are recipes it hides `llEmpty`, shows `rvCookbook` and hands the list to the adapter; otherwise it does the reverse. That means an empty store still never calls `setList`, so the adapter keeps its last list until the next non-empty update. I'll leave that behaviour as it is.

Other things to check: nothing else in the module should still import the old camera package or `withPolicyCheck`, and ScanActivity, QrGeneratorActivity and WebLauncher keep their current packages, since their imports here don't move.

A Robolectric test on MainActivity should pin down the recipe flow end to end. The empty view starts VISIBLE. Saving with a blank name shows the toast "请输入菜谱名称" and leaves the dialog open. Two saves fill the list in order and hide the empty view. The list survives destroying and recreating the activity. Tapping a row's root opens the editor prefilled with the content, and saving replaces the name in place. Tapping `iv_delete` and confirming removes exactly that row. To reach real view holders, the test has to measure and lay out the RecyclerView before clicking, and idle the main looper after each action.